SimplePreviewViewModel.buildViewStateFlow declares its return type as the opaque `ma.j_2`. It should declare the standard kotlinx.coroutines Flow instead. That way readers and callers see a familiar type that matches the other view models, which are moving to the same convention.

Today the override in SimplePreviewViewModel returns `ma.j_2`, a type whose meaning is unclear from its name. Inside, it builds a fresh `SimplePreviewViewModel$buildViewStateFlow$$inlined$buildViewState$1` that captures the scope and the view model, so each call yields a separate flow. Nothing about that behaviour needs to change. Only the declared type is a problem: anyone reading this view model has to guess that `ma.j_2` is a flow.

I'll import kotlinx.coroutines.flow.Flow and use it as the return type, leaving the builder logic and its comment as they are. The same swap is happening in ImageViewerViewModel, EmailViewModel, PhoneVerificationViewModel, and the country picker contract, so this keeps them consistent. The base RepositoryViewModel's abstract signature probably needs the same update for the override to compile, and the builder class must be assignable to Flow; both still need a check. A test should confirm that two calls return distinct flows.